The video layouts no longer compile against the updated rendering and avatar APIs. RenderSink now wants the stream type as a numeric track index, and the avatar view is set through a setter call rather than property assignment. The video strip needs updating so the call screen builds and renders again.

Today StripVideoLayout builds its RenderSink from the MediaStreamType enum and assigns avatarView.avatar directly. The sink and avatar APIs they depend on appear to have changed. The sink now probably takes an integer track type, since GridVideoAdapter compares trackType against streamType.ordinal. The avatar is probably exposed only through setAvatar, perhaps because it is a Java-style setter without a matching getter. I keep the conversion at the call site with mediaStreamType.ordinal rather than adding an overload to RenderSink. That matches how the adapter already compares tracks, but it does tie the enum's order to the track index, which I should check on the native side.

The same edits are needed in VideoFrameLayout and GridVideoAdapter, and the avatar edit alone in ParticipantFilmStrip. The adapter also needs non-null assertions where it hands the sink to addVideoRender and removeVideoRender. A test should confirm that a strip bound with each stream type registers a sink whose trackType equals that type's ordinal. It should also confirm that the avatar path still shows the avatar and unbinds the sink.